The network request functions still send their calls through our own `app.pipeline.CallExecutor` wrapper. We want every request, starting with the personal order history fetch, to go through Ktor's standard statement type instead. That leaves one way to run a call across the request layer and removes our dependence on the in-house executor.

Right now FetchPersonalOrderHistoryRequest builds the request, wraps it with the HttpClient in CallExecutor, calls execute(), takes `.request` from the result and converts it with a descriptor built by PrinonoScreenContent.createInstance from List::class and the element type. The result is then cast unchecked to List<OrderHistoryNetworkModel>. Erasure means the element type is not checked at that point, so a wrong element fails only when an item is read. Nothing about the request itself needs to change. The need is only that the executor wrapper should be Ktor's HttpStatement, built from the same request and client, and it is exposed to the same execute() chain.

I'm swapping the constructor and import in place rather than restructuring the chain. That keeps the conversion, the descriptor and the cast exactly as they are. The same swap has to happen in every request file that imports CallExecutor: drafts, scooter sessions, rentals, promo codes, the unit request call, bonuses, loyalty balance and the location lambda. It still needs a look whether the result of HttpStatement.execute() exposes `.request` and `.call` the way these call sites use them. A test should pin that the order history still converts into a list of OrderHistoryNetworkModel.